The Rallaren settings screen has fallen behind the code it depends on. The settings view model and the shared navigation destination listener have changed shape, and this activity still calls them the old way, so the module does not build. The screen should work exactly as before. A registered user sees their EMT profile. An unregistered user gets a registration form prefilled with their name and email. Anyone else goes to MyAccounts. The activity's routines for sending the user to MyAccounts and for relaunching Rallaren also need to be callable from elsewhere in the module, such as tests, not only from inside the class.

In onCreate, the activity checks the session user and records whether they are registered for Rallaren in the view model. A user who must register gets false. A user with the EMT_REGISTERED entitlement gets true, and their profile is fetched. Everyone else is sent to MyAccounts with no error codes. handleFetchEmtProfileSuccess reads that flag. When it is true, it shows the stored profile. Otherwise it prefills the registration's email nickname and address from the session user's display legal name and email. The back handler reads the same flag on the registration fragment to choose between the update-profile discard dialog and the registration discard dialog.

All of these reads and writes go through the view model, and the view model now exposes things differently. The registered flag is a property, so every isRegisteredForRallaren() call becomes isRegisteredForRallaren.value. The prefill no longer goes through the oddly named rallarenProfile_2 field; it goes through getRallarenProfile(). I make these as straight substitutions. The write in the must-register branch still happens before handleFetchEmtProfileSuccess runs, which the comment there depends on. Moving it would send an unregistered user down the show-profile path.

The destination listener now takes a numeric mode instead of the named TITLE_ONLY constant. The fulfill-money-request activity passes 3 in the same situation. This screen only wants titles updated, so I pass 4. Before relying on it, I need to check in the listener that 4 really means title-only and not some other toolbar behaviour. A wrong value would probably show up as wrong or missing titles when moving between the settings fragments. I could add a local named constant to keep the meaning visible. For now I use the bare value to match how the other call sites look, and I make sure the meaning is confirmed.

launchMyAccountsWithErrors and relaunchRallaren change from private to internal. The alternative is to test them only indirectly by driving onCreate with crafted session users. That works for the MyAccounts branch, but relaunching is only reachable through later flow steps, which would make tests heavy. Internal keeps both out of the public API while letting tests in this module call them. The fragment changes elsewhere in the feature widen visibility for the same kind of reason. Neither function's body changes. MyAccounts is still resolved through sidePanelDrawerController. Relaunch still finishes before starting RallarenActivity, so back does not return to settings.

The edge cases hinge on the flag. If it is never set, for example because the user neither must register nor holds the entitlement, its value is probably null. The equality checks against true send that case to the prefill and registration-discard branches, as before, so I keep the == true comparisons rather than simplifying them. The prefill writes to whatever object getRallarenProfile() returns. I need to check that this is the same object the registration fragment reads later, not a fresh copy each call. Otherwise the prefilled name and email would be lost.

Tests should pin the branch outcomes. A must-register user leaves the flag false and gets the email nickname and address copied from the session user. An entitled user leaves it true and, after a successful profile fetch, sees rallarenProfile set from the session user's emtProfile. Back on the registration fragment opens the update-profile dialog only when the flag is true. Calling launchMyAccountsWithErrors with null should start the MyAccounts intent. Calling relaunchRallaren should finish the activity and start RallarenActivity.